The accounts test suite covers signing up, logging in and changing the phone at login, but nothing exercises the profile screen a signed-in user reaches from the drawer header. The flows that matter most there are untested: renaming, changing the password, changing the phone through SMS verification, picking and uploading a profile photo, hiding and showing the phone number, signing out, and deleting the account. Any of these could break against the local backend without anyone noticing. I want end-to-end tests that drive these profile jobs as a user would and check the stored user record and the saved login preferences afterwards.

Right now the accounts tests walk users through the login screen with helpers like guestOpensLogin, type and enterSmsCode, and they read results back from Backend.store() and loginPrefs(). Nothing reaches MyProfile. To get there a test has to sign in and then open the drawer on Home and tap its header, so I want two small helpers: one that signs in with a phone and password and returns the launched Home, and one that clicks menulayout and then headerLay and launches the next started activity as a MyProfile. Every profile test then starts from one line.

For name, password and phone I plan a single test because it mirrors how a user makes several edits in one session. The name edit, oddly, lives behind change_contact and reuses the changephnEdit field. I'll just follow the layout as it is. After each dialog's continu click the profile appears to restart itself, so I relaunch from Harness.nextStarted() each time and keep a fresh reference. The phone change needs the country code loaded first, so I wait for profile2.countrycode to be non-null. The phone change also goes through PhoneAuth, so I reuse enterSmsCode with the E.164 number. At the end I assert name, pass and phone on user "1", the "phn" preference, and that sign_out starts Login and clears "id". The toast texts "updated successfully" and "Phone number updated successfully" are worth pinning because they are what the user sees.

The photo flow is the awkward one. The picker is an ACTION_PICK intent, and the result handler probably resolves the Uri to a file path through the content resolver's DATA column before compressing it. Under Robolectric there is no media store, so I write a real small PNG into a TemporaryFolder with ImageIO, register a RoboCursor for that Uri holding the absolute path, and feed the result back with receiveResult. I also grant WRITE_EXTERNAL_STORAGE first, or the click probably stops at a permission request. I considered mocking the compression, but a real image checks the whole path through to the upload directory. Afterward I expect Home to start, the stored image name to begin with "user1_", the file to exist under the uploads "users" folder, and the "img" preference to equal Globals.baseuserImageurl plus the name.

Hide and show the phone use AlertDialogs with a positive button. The network reply is asynchronous, so I wait on the toast text rather than asserting right away. I check hide_phone flips between "1" and "0", and that show_phn becomes visible after hiding. Delete goes through the same kind of dialog, then should start Login, toast "Account Deleted successfully", remove user "2" from the store and clear the saved name.

I use different seeded users across tests: user "1" for edits and the photo, and user "2" for hide, show and delete. Since setUp presumably resets the store, that's mostly for readability. Deleting is destructive, so it stays last in its test.

Only this test file changes. It needs imports for Manifest, Uri, MediaStore, RoboCursor, Rule and TemporaryFolder, plus java.awt BufferedImage, File and ImageIO. Those desktop imaging classes run fine on the JVM under Robolectric.